`RouteChecks.applyHighlight` only accepts an opaque node-info wrapper, so callers holding a standard AndroidX `AccessibilityNodeInfoCompat` cannot use it directly. It should accept that type and report collection item info with the same positions, spans and selected state as today. Accessibility services then see which item is selected and where it sits. A missing selected entry should still mean not selected.

Right now `applyHighlight` takes a `w_2` and sets item info through `info.k(w_2.f_2.a(selected, a, b, c, d))`. The names are unclear, but from the usage the first argument is the selected flag and the next four are row index, row span, column index and column span. For a node with `t_2.g_4` selection info it sets all four to 0. For a parent with selectable children, it puts `count` either in the row slot or the column slot depending on `isWithinRange`, with spans of 1. I'm switching the parameter to `AccessibilityNodeInfoCompat` and using `setCollectionItemInfo` with `CollectionItemInfoCompat.obtain`. That API expects the four positions first, then a heading flag, then selected, so `selected` has to move to the end. Swapping only the type without reordering would put a boolean where an int belongs. I pass `false` for heading. The old wrapper probably didn't mark items as headings, but that still needs a look. The comment about where `count` lands also has to change from "second or fourth" to "first or third" argument.

Callers that currently build a `w_2` to pass in need updating to hand over the compat object. The `P1.w_2` import goes away. The early return for parentless nodes and the `t_2.A`-missing-means-false rule stay as they are.

A test should cover three cases:
- A selectable node gets indices 0, 0, 0, 0 and an `isSelected` value that follows `t_2.A`, including when the entry is absent.
- For a parent with selectable kids where `outside` is true, row is 0 and column is `count`.
- Where `outside` is false, row is `count` and column is 0, with both spans 1.